A clause node of atom paths only offers its whole positive and negative atom lists. Code that matches clause atoms against a state's facts has to scan every atom to find the ones with a given predicate key. The solver's conflict handling cannot treat the node as a clause of asserted paths and denied members, or split it by a predicate on its paths. The node should offer key-based lookup, its atoms as sets, and that conflict view.

Today PathNode holds two sorted atom sequences, positive and negative, plus a contradicted flag and a context. It implements Compound, ContextMatcher and engine.Slot, and it exposes only filter() beyond its core. The new search step in GuardedConjunction needs, for each clause atom, the state's facts that share that atom's predicate key. The solver's conflict side wants an interface, Witness, extending Compound, with paths(), members() and splitBy(predicate). So I have PathNode implement Witness, and PathConfig too, whose requirements I still need to check against what I add. I map paths() to positive and members() to negative. keys() and negatedKeys() wrap each list as an aO set. childrenOf(key) and negatedChildrenOf(key) share one helper. It walks the atoms, casts each to Path and keeps those whose getKey() equals the key. Filtering keeps the order, so the result stays sorted. A helper beats a per-key index because the node is immutable and small, and an index would add state to every node.

For splitBy I partition positive with positive.i(predicate). The passing paths form a new node with no negatives and contradicted false. The rest form a node that keeps all negatives and the original contradicted flag, matching the interface's promise that members stay with the rest. The false node has no atoms, so it splits into an empty true node and an empty node still marked contradicted. Tests should pin down that childrenOf returns only atoms with an equal key, in sorted order, and is empty when none match. They should also check that splitBy puts every negative atom and the contradicted flag in the second part only.